Several activities use vague local variable names such as quantText2, str, flag, iv, tv2 and preference3. This makes the view-binding and preference code harder to read and review. The wanted outcome is for these locals to have names that say what they hold, with no change in behaviour.

In GroupReviewActivity the hour-line card formats line.qunatity with two decimals in the default locale. It stores that in a local called quantText2, right next to a TextView called quantText, and passes it into the take_dose_quant string. Having the two names so close invites confusion about which is the view and which is the formatted number. I'll rename the string to quantityString. The format call, the lowercase conversion and the tag handling stay the same. The odd field name qunatity belongs to the holder class, so renaming it would reach beyond this local cleanup. I'll leave it.

The same pass covers the other activities. ProtocolReviewActivity gets instructions and accept, MyProfileActivity gets hasFirstName and similar, MedFriendFirstConnectionActivity gets myAvatar, friendAvatar and similar, and the volume preference gets volumePreference. The "acceptFlag" extra key stays as it is, because the service probably reads it by that name. These are pure renames within method scope, so a test only needs to confirm that the screens render the same text as before.